On the student health-clock form, when the form has more questions than fit on screen, scrolling makes fill-in rows get reused for other questions. After that, typing into one box can also change answers to questions scrolled out of view. Rebinding a row can also overwrite an earlier answer with the new question's text. A student can fill in 体温, scroll down to a later note, type there, and end up submitting something other than the 体温 value they entered. Each text box should write only to its own question, however far the student scrolls.

In Stu_MessageHCAdapter, binding a "fillup" or "longfillup" row calls setText with the subject's stored answer and then adds a fresh anonymous TextWatcher. The old code's own comment already admits the problem. A recycled holder keeps every watcher added on earlier binds, so one EditText ends up with watchers for several subjects. Each keystroke updates all of them. Even the setText during rebinding fires the stale watchers and writes the new subject's answer into the subject the row used to show.

The fix is to keep the single watcher each holder owns in a new `watcher` field on Stu_MessageHCHolder. On every bind, I remove it before calling setText, then add the new one and store it back in the field. Removing before setText matters, because it keeps the rebind itself from touching the old subject. removeTextChangedListener with a null watcher on the first bind should probably be harmless, but that is worth checking. Clearing all listeners isn't possible through the EditText API. Tagging the subject on the view would also work, but it leaves the watchers piling up. Both the fillup and longfillup branches need the same treatment, since they share the holder's editText.

The existing test uses a single question, so recycling never happens and it cannot catch this. I'll have it serve 体温 as the required question plus eleven optional notes, for twelve items in total. It then checks that submitting with 体温 empty still shows "体温未完成". It measures the RecyclerView with exact specs at 1000 by 800 so that only some rows exist, types 36.5 into the first row, scrolls far down, and types 无 into position 11. The submitted body must still contain "answer":"36.5", which proves the reused row no longer writes into 体温.